The app loads its settings from the config file, but many parts of the code read those settings under other names. For example, the base URL, org id, client credentials, timeouts and feature switches are read as BASE_URL, ORG_ID, CLIENT_ID, CONNECT_TIMEOUT and SHOW_POLICY_MAKER. Today those names keep their defaults, so requests go to an empty host, the org id is zero and switches stay off. Whichever name a piece of code reads a setting under, it should see the configured value. The WMS tenant and the certificate-check switch should also follow the config.

Right now `refreshConfig` reads each setting through its getter and stores it in exactly one static field on `AppConstants`. That field is the camelCase one, such as `kaHost`, `orgId`, `clientId` or `httpConnectionTimeout`. `AppConstants` also declares other public statics that hold the same settings, and much of the code reads those instead: `BASE_URL`, `ORG_ID`, `APP_ID`, `CLIENT_ID`, `READ_TIMEOUT`, `SHOW_BOTTERJEE` and more. For example, `KnowledgeUtils.getImageUrl` builds its URL from `AppConstants.BASE_URL`. Nothing ever assigns those other names, so they stay at the Java defaults: null strings, zero ints and false booleans. The settings themselves load correctly. Readers under the other names simply never see them.

One fix would be to rewrite every reader to use a single name and then delete the extra fields. That touches a large number of call sites across files and is easy to get partly wrong. The fields are plain statics, and many are primitives, so one cannot alias another. What I can do is keep the fan-out in the one place that already owns loading, so it stays next to the getters. I'll use chained assignment, one statement per setting, so each getter runs once per setting and every name on a line gets the same value. The declarations in `AppConstants` group the names that hold one setting on one line, except the line holding `attachmentsBaseUrl`, `forgotPasswordUrl`, `resetPasswordUrl` and `registerUrl`, and I'll follow that grouping everywhere else.

Chained assignment needs every field in a chain to have the getter's type. The org chain (`orgId`, `ORG_ID`, `APP_ID`, `API_PARAM`, `REQUEST_TYPE`, `ACCESS_TOKEN`, `BOOK_LIST_SOURCE`, `loginAppCode`) is all `int`, which fits `getOrgId()`. Why `ACCESS_TOKEN` is an int holding the org id is unclear to me, but it is declared that way, so I'll just populate it. The org-type chain and the release-info chain are all strings. The manufacturer chain (`manufacturersRestricted`, `manufacturerCheckEnabled`, `MANUFACTURER_LIST_REQUIRED`) has to be boolean throughout, and I still need to confirm the last two are declared that way. The tenant is a different case: `defaultTenantId` is a String documented as being the org, so I'll set it to `String.valueOf(getOrgId())` instead of chaining it. `DISABLE_CERTIFICATE_CHECK` is documented as on only where SSL checks are not enabled, so it becomes `!isSslEnabled()`. `sslEnabled` itself stays as it is.

Some settings have no other name and stay as single assignments: `logsEnabled`, `authEnabled`, `sslEnabled`, `recentFolderEnabled`, `bookType`, `imageDownloadEnabled` and the relative `attachmentsBaseUrl`. `getOrgId()` and `getBookId()` are now each called more than once. That is harmless as long as the getters just read the loaded properties, and they probably do. `registerUrl` is declared next to the URL fields but nothing here fills it. It probably still needs a look to see whether it should be derived from one of the configured URLs.

Because `refreshConfig` runs again on every refresh, all the other names will now track later config changes too. I should still check whether any class copies one of these values into its own field at startup, because such a copy would not update on refresh.

A test should call `refreshConfig` against a known properties set and then check several things. Every name in each group should equal the getter's value. `defaultTenantId` should be the org id as a string. `DISABLE_CERTIFICATE_CHECK` should be the negation of `sslEnabled` for both true and false config. `attachmentsBaseUrl` should be "KnowledgeApps/books/<id>/attachments". A second refresh with changed values should update the extra names as well. The test should also check that `getImageUrl` returns the configured host joined with the image name, and "" for an empty name.